Right-clicking with the Tevacio while looking at a water source does nothing. Its action only fires when a solid block is clicked, and ordinary clicks pass straight through fluids, so water is never the target. Using the item should act on whatever block the player is looking at, with a water source counting as a target. The water check in its procedure should then actually be reachable in play.

Today TevacioItem overrides m_6225_, the use-on-block hook. It passes the clicked position from the UseOnContext to TevacioRightclickedOnBlockProcedure and always returns InteractionResult.SUCCESS. That hook only runs when the player's crosshair hits a block, and the normal block hit ignores fluids. So pointing at open water either hits the block behind it or nothing, and the procedure, which itself checks for a water source at the given coordinates, never sees water. Adding a fluid check inside the procedure would not help, because the wrong position is already being passed in. I will move the logic to the general use hook, m_7203_, which fires on any right-click. There I cast the player's view ray with m_41435_ using ClipContext.Fluid.SOURCE_ONLY and hand the hit result's block position to the procedure unchanged. Flowing water is still ignored, which matches the procedure only caring about sources.

If the ray hits nothing, the result is a miss, but it still carries a block position. I leave it to the procedure's own check to ignore that spot rather than guarding for it here. I return the holder from super instead of forcing SUCCESS, so the usual use handling stays with the base Item. A test should hold Tevacio, aim at a water source block and use the item, then assert that the procedure's effect happens at that block. It should also confirm that using the item while aiming at a non-water block does not produce that effect.